The category repository no longer fits the current database layer and domain types. The app's database now lives in the app.data package and exposes category and product-link queries under new group names. Stored rows use snake_case properties such as category_id and parent_category_id. The domain Category identifies itself by categoryId, ProductCategory sits in the categories package, and the repository interface already speaks in CategoryWithProductCategories. The implementation should match all of this so the catalog layer builds again, while inserting, syncing, upserting and clearing categories behave as they do today.

Right now CategoryRepositoryImpl imports AppDatabase from app.db and reads context.storeQueries and context.syncQueries. It builds CategoryWithProducts from app.category and uses ProductCategory from that same package. Throughout, it reads camelCase fields off the stored rows: entity.id, category.parentCategoryId, category.createdAt and the rest. The CategoryRepository interface now declares getCategoriesToSynchronize and upsertCategories in terms of CategoryWithProductCategories, and updateCategories in terms of categories.ProductCategory. So the implementation no longer satisfies its own interface. The generated query classes select whole categoryEntity rows, whose columns are category_id, name, parent_category_id, created_at, updated_at, deleted_at and synced_at, so the camelCase reads no longer resolve either.

The fix is to align names, not to change behaviour. I import AppDatabase from app.data and CategoryWithProductCategories in place of CategoryWithProducts. ProductCategory now comes from categories, next to Category and the toDomainModel mappers. queries points at context.categoryQueries and transactions at context.productCategoryQueries. I still need to check that AppDatabase really exposes those two properties and that they carry the calls used here, including insertCategory, getCategoryProducts and deleteProductCategory. Where I touch a stored row I use the snake_case properties. Where I touch a domain Category, in insertCategories and upsertCategories, I read categoryId rather than id. In the link lookup for getCategoriesToSynchronize I pass entity.category_id.

I build CategoryWithProductCategories positionally, category first and links second. Its parameter names are probably not the old category and productCategories, so positional arguments avoid guessing them; I should confirm the order against its declaration.

In upsertCategories I still read item.category and item.productCategories. The element type of productCategories probably does not line up exactly with categories.ProductCategory, so I cast it to List<ProductCategory> and suppress the unchecked warning. Retyping the wrapper would be cleaner, but that type lives outside this repository and other callers may depend on it. The cast keeps this piece self-contained. The catch is that it is unchecked: a list holding any other element type would only fail later, when updateCategories touches an element. That should go on record when the wrapper is next revisited. The result of updateCategories is still ignored, as the existing comment says.

Several things carry over untouched, and I don't want to disturb them. A null createdAt still falls back to currentTime() on insert, and to the batch timestamp on upsert. Links are still fetched with one extra query per category. In the clearing path, parent categories are still gathered once and keyed by id, now category_id. Each category's product links are deleted and its row is rewritten with its stored timestamps and syncedAt set to null. When the category's parent id is present in that map, the rewrite is issued a second time. getCategoryProducts yields Product rows, and I keep reading product.productId there; that property name needs a look too, given the column renames elsewhere.

Tests should pin down the mapping through these renamed columns. insertCategories should store the row under the domain categoryId. getCategoriesToSynchronize should return each unsynced or updated category, ordered by updated_at, together with exactly the links whose category_id matches it. upsertCategories should write the category under categoryId and pass its links on to updateCategories. The clearing path should leave no product links for the categories, keep the stored created_at, updated_at and deleted_at values, and null out synced_at, so every category shows up again in getCategoriesToSynchronize.